ShowToastCallback and the other single-argument callbacks in the app are written against unclear short names (ml.k_2, ll.l_2, ml.j_2.f, al.n_2.a, the method i) for the standard Kotlin lambda base, the function interface, the null check and Unit. They should use the real Kotlin names, so readers can tell what the code does and other Kotlin code can call these callbacks.

Today ShowToastCallback extends ml.k_2, implements ll.l_2 and overrides i. It casts the argument to String, passes it to ml.j_2.f with the label "message", shows a Toast with length 0 (LENGTH_SHORT) using host.X() as the context, and returns al.n_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I can't rely on that guess alone, so I still need to check that each one really matches the library type before I swap it in.

I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, add the imports, and leave the body as it is. I prefer this to keeping local wrapper names, because anything that calls these objects as a Kotlin Function1 needs the real interface and invoke. The same rename applies to every sibling callback, including EmptyStringHandler, PhoneChanged and SaleWithTaxLambda, and probably to others as well. Any call sites that use .i( also need updating. A test should invoke the callback with a string and check that a toast is shown and Unit is returned, and that a null argument still fails the check.